Screens in the savings bank-linking flow, the home feed modules, the card details page and the guarantee success page all reach the custom dimension tokens through a holder object's `localCustomDimensions`. This access path is verbose and does not follow the usual Compose convention. We want these screens to read the same tokens through the theme's top-level `LocalCustomDimensions` composition local instead. This gives the codebase a single, conventional way to get spacing values. Margins, padding, divider sizes and spacing must not change visually anywhere.

Today every composable in this file reaches its spacing through `CustomDimensionsHolder.localCustomDimensions.current`. That includes the icon button row, the placeholder divider, the linked accounts column, the edit bank accounts sheet text and the title/subtitle row. The holder is imported from `affirm.theme`. The values it reads are the usual set: `screenHorizontalMargin`, `screenVerticalMargin`, `screenVerticalSmallMargin`, `dividerHeight` and `cornerRadiusSmall`. Every read sits inside a composable scope, so each call resolves against whatever the surrounding theme provides.

The problem is not wrong output. It is the shape of the access. Wrapping a composition local inside an object member gives a long, nested expression at every call site. The linked accounts padding call, for example, barely fits on its line. It also departs from the Compose convention of a top-level `Local…` value, which the code already follows for `LocalTypography`. Other screens use the same pattern: the home modules content, the card details content and the guarantee success composables. So this is a sweep across the theme's consumers, not a fix in one place.

I am going to switch each read to `LocalCustomDimensions.current` and replace the import in kind. I could keep the holder and simply forward its member to the new local. That would leave two spellings for the same thing and keep new code split between them. Another option is a local alias inside each file, but that hides the real access path and saves nothing once the top-level name exists. A direct rename at each call site is mechanical, easy to review and leaves one way to do it. Whether the holder is then removed or deprecated depends on whether any caller still needs it. I will grep the whole project for `CustomDimensionsHolder` before deciding.

The one real risk is identity. This only stays visually neutral if `LocalCustomDimensions` is the same CompositionLocal instance the theme wrapper provides. If the holder's member and the new top-level value were separate `compositionLocalOf` instances, every screen would silently fall back to the default dimensions. It would compile cleanly and look almost right. I still need to look at the theme module to confirm the provider sets the value we now read. Previews and any composable rendered outside the theme also need a look, since they get the default in either case.

Beyond this file, every consumer has to move in the same pass. That includes the home modules' shop section and gift balance padding, the card details page (where `CopyContent` and the CTA column bind the dimensions object with `let`) and the guarantee success page's divider, body text, disclosures and top bar. A leftover import of the holder in a file that no longer uses it would only be a warning. A leftover call site in a file whose import was swapped would be a compile error, so the build itself catches half-done files. I will not touch typography or colors. Those stay on `LocalTypography` and `ThemeColors` as they are.

For verification, the key property is that rendered sizes do not change. Screenshot tests of the edit bank accounts sheet, the linked accounts list and the card details page under the app theme should match the current baselines exactly. A small test that provides distinctive dimension values and checks that a migrated composable picks them up would pin down the identity concern directly. That test should assert the provided value is used, not the default.